The filter library's group class has been renamed and given a new API. FilterGroup is now BaseGroupAiFilter. Its entries are now adjustment models, and the methods for setting adjustment values have new names. The crop and rotate screen's adjust listener still refers to the old class and methods, so the app no longer builds against the library. The listener needs to work with the new group type. Applying, cancelling, live-previewing and "apply to all pages" must keep behaving exactly as they do today.

Right now FilterAdjustListener stores a FilterGroup and a saved ArrayList of filter values. On apply, and on action 0, it pushes the saved list back into the group with setValues and re-runs filterHelper.applyFilter. When a slider moves, it calls setAdjustValue with the slider value divided by 100 and asks filterHelper for a preview. On action 1 it loops over filterHelper.groups and copies the current group's values into each page's group. All of that depends on FilterGroup, its values field, and setValues and setAdjustValue. The library now exposes BaseGroupAiFilter, so this file won't compile.

The fix is a straight mapping onto the new API. The field type and constructor parameter become BaseGroupAiFilter. setValues becomes syncAdjustments, setAdjustValue becomes setAdjustmentValue, and the values field becomes adjustments. I'm not adding a compatibility wrapper or adapter class. Callers such as AdapterClickListener and AdjustSettingView are moving to the new type at the same time: copyAdjustments, adjustments, and AdjustableAiFilterModel with getType and getAdjustableAiFilter. A shim would only keep two vocabularies alive. The scaling by 100.0F, the callback wiring and the branching on the action codes stay as they are.

Some things still need checking. I have to confirm that filterHelper.groups is declared as a collection of BaseGroupAiFilter, or the for-each won't type-check. I also need to confirm that previewFilter and applyFilter accept the new type. That probably means the filter helper changes too. The saved list in this class is a raw ArrayList, and AdapterClickListener builds it from copyAdjustments. syncAdjustments has to accept that list, and it should copy values rather than alias the model objects. Otherwise a cancel after slider moves would restore nothing. The same applies to action 1. If syncAdjustments stores group.adjustments by reference, every page would share one mutable list, which differs from the copy semantics I'd expect. That's worth checking in the library.

A test should pin down three behaviours. After several onValueChanged calls, onAction(0) must restore the group's adjustment values to the snapshot taken at construction. onValueChanged with 50 must set the adjustment for that type to 0.5. onAction(1) must leave every page group with the same values as the source group, and a later change to one page must not leak into the others.